The style picker's master screen still builds its detail screens (recommended, favorites, category-filtered all-styles, and the search screens) through an older factory name on StyleSelectDetailFragment. That name no longer matches the factory the detail fragment is meant to be built through. Every place that opens a detail screen should use the current factory so the project builds and behaves consistently.

StyleSelectMasterFragment builds detail screens in two places. In the row-selection path it picks a detail type: recommended when the first row is chosen and the check before it passes, favorites for the next row and in the other branch, allStyle with categories[indexPath.row].id for category rows, and a plain StyleSelectDetailFragment() otherwise. In the search path it chooses a detailType, such as searchFromAudioArrange, and builds the controller passed to presentSearchController. Every one of these factory calls goes through StyleSelectDetailFragment.newInstance(type, id), while the detail fragment probably expects callers to use createInstance, which takes the same type and nullable id. I still need to confirm that createInstance has that signature and sets up arguments the same way newInstance did.

The fix is to point each call at createInstance and pass the same arguments. I am keeping the caller-side rename instead of adding a newInstance alias, because an alias would keep two names for one job. The fallback that builds StyleSelectDetailFragment() directly stays as it is. Nothing else in this class changes: selectMode is still set after construction, and the fromAudioArrange path still calls doneButtonAction. A test should check that each row index and the search action produce a detail fragment with the expected type and category id, especially the category id for allStyle.